The result observer no longer builds because several classes it uses now live in other packages, and the coupon view model field it clears has changed. The number formatter, the function consumer and the address adapter all need to resolve from their current packages. The small list-copy helper should no longer be needed. Coupon errors and the step-three payment request must behave exactly as before, so the checkout and coupon screens keep working.

Today ResultObserver imports FunctionConsumer from app.rx, NumberFormatter from eb and AddressAdapter from w9. It also uses gl.ListUtils.copyList to hand the cart items to setDeliveryFeeIns. I am moving these to app.contact, app.format and app.bridge, which matches the other files that now import NumberFormatter from app.format. copyList is probably only a shallow copy. A plain new ArrayList<>(arrayList) does the same job and drops a dependency on a helper with an unclear name. I still need to confirm it does no filtering or deep copy before I rely on that. The existing null check on cartViewModel.cartItemList stays in place, so a missing cart list still skips the call.

In the coupon branch, SERVER_ERROR and ERROR clear the list through couponsResult.m(null), and the name m is unclear. I will call couponList.setValue(null) instead. That needs a check that couponList is a mutable live value on that view model. It also needs a check that m was a main-thread set and not a post, because the timing of the clear could change. The handleAuthError and handleError flow after the clear does not change. Tests should check three things. An ERROR or SERVER_ERROR result leaves the coupon list null. The payment-config request gets a list with the same cart items in the same order, and it is a separate instance, so later changes to the cart do not leak into it. A null cart item list still leaves the delivery fee unset.